In the experience detail screen, the inspiration comments list gets more spacing between items every time its row is rebound, for example when scrolling back to it or after a refresh. The gaps keep growing. The list should always keep one consistent spacing, however many times the row is bound.

In the bind path of ExperienceDetailAdapter, the inspiration section sets a StaggeredGridLayoutManager on rcyInspiration and then adds a new SpacingItemDecoration every time. RecyclerView keeps its decorations across binds. When the same view holder is rebound, decorations pile up, and each one adds its offsets again, so the spacing grows. The simplest fix inside this bind code is to add the decoration only if rcyInspiration has no SpacingItemDecoration yet. I can check that by going over itemDecorationCount and getItemDecorationAt. Moving the setup into the view holder's creation would also work, but it would mean reworking more of the adapter.

A type check is enough here because the default constructor always gives the same spacing. Setting the layout manager again on each bind stays as it is, and that probably does no harm. A test should bind the same holder several times and confirm that only one SpacingItemDecoration is attached.